Recomposition-logging helpers are scattered across several packages: an account UI helper class, a logging helper class and a separate recomposition counter. Screens reach for whichever one they happen to know. We want every screen to use the single shared recomposition-logging facility, so there is one place to maintain and screen behaviour stays unchanged.

This file imports AccountUiHelpers from the account UI package, RecomposeLogHelpers from logging, and RecompositionCounter from recomposelogger. It also already imports recompose.RecomposeLogging directly. The helpers overlap, and the separate packages are probably being retired, so these imports have to point somewhere else. Renaming every call site would touch a lot of code and carry risk. Instead I will use aliased imports: AccountUiHelpers and RecomposeLogHelpers both become aliases of recompose.RecomposeLogging, and RecompositionCounter becomes an alias of ue0.c_2, whose name is unclear to me. That way the bodies compile unchanged.

The same pattern applies in the other screen files, where RecomposeLoggingOutlines, ComposeOutlines and NodeOutlines also map to RecomposeLogging. I still need to check that RecomposeLogging actually provides every member the old helpers were called with, including the same signatures, and that ue0.c_2 matches what RecompositionCounter offered. A compile of the whole module, plus a screen smoke test confirming recomposition logs still appear, should pin this down.